The JS SDK actions under the kid app's jsapi package are still written against the old hybrid bridge host type and response package. The hybrid container library they depend on now exposes the host as a JsBridge in its container SDK package, along with NativeResponse there. The show-loading action, like its siblings, has to compile against and override the current JsAbility signatures. Its loading-dismissal behaviour on destroy and reset must stay unchanged.

JsSdkShowLoadingAction extends JsAbility and overrides doAction, onDestroy and reset, all taking a HybridHost from hybrid.bridge.web.core.api. It also has a private dismissLoading helper that checks whether getAttachFragment() is a BaseWebFragment and calls hideLoading(). The sibling actions (toast, set-left, input, the start-page base and its subclass) are moving to hybrid.web.container.core.sdk.JsBridge and that package's NativeResponse, so JsAbility probably now declares its callbacks with JsBridge. If this file keeps HybridHost, its methods would stop overriding the base and the @Override annotations would fail. I'll switch both imports and retype every host parameter, including dismissLoading's. The body logic stays as it is: onDestroy and reset still dismiss the loading before calling super.

Some siblings keep importing LifeCycleListener from the old package, so not every old-package type moves. This file doesn't use it. I can't confirm from this file alone that JsBridge still offers getAttachFragment(); that needs a look against the library. A test should check two things. First, doAction, onDestroy and reset are dispatched to this action through a JsBridge. Second, a host attached to a BaseWebFragment gets hideLoading on destroy and on reset, while a host with any other fragment is left alone.